The dialog code in the ten-minute workout screen is hard to read because its local names say nothing. The builder is `alertadd`, the break layout is `breaker`, every dialog is `dialog1`, the title and description views are `ititle` and `idesc`, and the snackbar anchor is `contextx`. The back-press handler also keeps a second copy of the same dialog under another name. Other workout screens are getting the same tidy-up. Please give these locals clear, consistent names so the dialog logic is easier to follow. Nothing the user sees or does should change.

Three methods in this activity build an AlertDialog from an inflated layout. `showBreakDialog` inflates `R.layout.break_dialog` into `breaker`, builds it non-cancelable through `alertadd`, starts an `EasyCountDownTextview` set to `breakSeconds`, and dismisses `dialog1` in `onFinish`. `showInstructionDialog` does the same with `R.layout.instruction_dialog`. It also fills a Lottie animation, a title (upper-cased) and a description from the lists at `currentIndex`. Its timer, its button handlers and the Go button each call `showCurrentExercise()` and dismiss `dialog1`. `onBackPressed` builds a cancelable, bottom-placed, undimmed dialog. It also copies `dialog1` into `final AlertDialog finalDialog`, only so the click listeners can capture it.

Nothing here is broken. The problem is readability. `alertadd`, `breaker`, `dialog1`, `ititle`, `idesc` and `contextx` are unclear names. The `finalDialog` alias exists only because the original variable was not declared final. I want one vocabulary across these methods and the sibling activities that are getting the same treatment: `dialogBuilder` for the builder, `dialogView` for the inflated layout, `dialog` for the created dialog, `dialogTitle` and `dialogDesc` for the text views. The snackbar anchor becomes `container`, matching the `R.id.container` it is looked up from. In `showInstructionDialog` I keep the name `instruction` for the inflated view, because it reads well there and renaming it adds churn for no gain.

For the back-press dialog, I declare `dialog` final where it is created and drop `finalDialog`. That is better than renaming the alias. Two names for one object is exactly the confusion I'm removing, and with Java's capture rules a final local is all the anonymous `OnClickListener`s need. The window setup still runs on the same object, so the bottom gravity, the cleared `FLAG_NOT_TOUCH_MODAL` and `dimAmount` of 0 are untouched.

The one real risk in renaming to plain names like `dialog` and `container` is shadowing. If this class has a field called `dialog` or `container`, the new locals would hide it inside these methods. Any existing reference in those bodies that meant the field would then quietly bind to the local. `FacialWorkout` does keep a `dialog` field, so I still need to check this class's fields before settling on the names. The same applies to `dialogTitle` and `dialogDesc` against any fields. The rename has to reach every use inside the anonymous `CountDownInterface` and `OnClickListener` bodies, including the `dismiss()` calls next to `timer.stopTimer()`. Any missed spot either fails to compile or, worse, binds to a field.

Behaviour must not move. The break and instruction dialogs stay non-cancelable. The back-press dialog stays cancelable. The `isFinishing()` guards and the swallowed exceptions around `show()` and `dismiss()` stay as they are. The instruction dialog still only shows when `instructionsEnabled` is true. The snackbar text and its language choice are unchanged. The sibling activities (`NewYogaWorkout`, `SplashScreen`, `FacialWorkout` and others) get parallel renames, so the same names mean the same things across screens.

There is no logic to unit-test here. The checks are that the project compiles and that a manual run behaves as before. A break should count down `breakSeconds` and close itself. The instruction dialog should show the right title, description and animation, and close on timeout or Go with the exercise starting. Back should show the bottom dialog, whose No closes it and whose Yes closes it and finishes the activity. After the last exercise, the snackbar should still appear anchored to the container.